The periodical payments status info screen no longer builds against the current shared modal header and account model APIs. Update its account lookup and close-button toolbar setup so the screen compiles again and keeps its existing behaviour, matching the other periodical payments screens.

Right now loadAccount picks the account from the user summary by calling getAccountGUID() on each entry. showToolbar calls ModalHeader's setupModalToolbarWithIcon with navigationIcon and navigationOnClick arguments. The sibling setup, loan info and heads-up fragments are moving to ModalHeader.getInstance(...).setupModalToolbar with navIcon and navAction, and the account model now exposes the GUID as a property. So this fragment has to follow along or it won't compile. The fix is mechanical: read it.accountGUID, and call setupModalToolbar with the same title, the same close drawable and the same onCloseIconClicked callback.

I'm not adding a confirm icon or a theme argument, since this screen only ever had the close action. The setup fragment passes an orange theme, but that isn't needed here. The null-account case still leaves the View my payments button inert. A test should confirm that a matching GUID resolves the account, that an unmatched GUID leaves it null, and that tapping the close icon still calls onCloseIconClicked.